On the legal aid application form, removing an attached image or file, or finishing a signature in another component, does not reach the form: its removal and signature-update methods can only be called directly. These events should reach the form through the app's tag-based event bus, as on the other screens.

Right now updateAidSignature, deleteImageView and deleteFile on LegalAidAppliFormActivity are plain public methods. Other screens are getting BusUtils.Bus tags on the same kinds of methods, such as image deletion in MediationProcessDetailsActivity and PeopleMednReservationActivity, and the banner refreshes. So the form should subscribe the same way rather than have adapters or dialogs hold a reference to the activity. The tags are the contract with whoever posts, so each must match the sender's string exactly. deleteFile would share its tag with the reservation screen, and deleteImageView would share "delete.imageview" with MediationProcessDetailsActivity. Any registered instance would then get the post, so those pairings still need a look. I also need to check that BaseActivity registers and unregisters with BusUtils.

The edge cases stay as they are. updateAidSignature still needs getFooterView to have run, or proxy_ll is null. deleteImageView and deleteFile remove by index, so an out-of-range position throws IndexOutOfBoundsException, and the adapter is not refreshed. A test should post each tag with a valid position and check that only the intended list shrinks. It should also post the signature tag after the footer exists and check that proxy_ll becomes visible.